Dragging an event to another slot in the week view does not move it where it was dropped. The move reads the page's week start as if it were a day code, but the page keeps its week start as a date-time. The new start day comes out wrong, or the move stops there. Dropping an event on a day column and hour should move it to that day and hour. It should keep its minute and its length, and should be stored and redrawn. Repeating events should still ask which occurrences to move.

When an event is dropped on the week view, EventMoveAction loads the event by id. It reads the fragment's WEEK_START_DATE_TIME argument and passes it to Formatter.getDateTimeFromCode, as though it were a day code. The comment says the same, but the argument's name says it holds a date-time. I think that mismatch is why drops land on the wrong day or fail. I'll parse the argument with DateTime.parse and move it into the zone of oldStart, which is built from startTS by Formatter.getDateTimeFromTimestamp. That way plusDays(dayIndex) and withTime(hour, minute) work in the same zone the event's times are read in. The hour stays clamped to 0..23 and the old minute stays. The early return when the new start equals startTS also stays.

The second problem is how the new times reach the event. Today the code writes event.startTS and event.endTS directly. For a one-off event it then calls EventsHelper.updateEventWithDefaults with WeekFragmentAction kind 0 to redraw. For a repeating event it hands the already-changed event to EditRepeatingEventRunnable with the original startTS and endTS. Writing the fields directly skips whatever the events helper does when an event's times change, so I'll route both paths through the helper. For repeating events I'll compute newEndTS first, keeping the duration endTS - startTS. Then I'll apply it with eventsHelper.applyNewTimes before posting the runnable, which still gets the old occurrence bounds so it knows which occurrence was dragged. For one-off events, EventUpdateAction moves and stores the event with those times and then runs WeekFragmentAction kind 0 as its callback, so the EventsHelper import goes. I still need to check that whatever puts WEEK_START_DATE_TIME into the fragment's arguments writes a string DateTime.parse accepts.

A test should drop a non-repeating event on a given day index and hour and then read it back from the DAO. The stored start should be that day and hour, with the original minute, and the end should keep the original duration. A drop on the same slot should change nothing. A repeating event should still bring up the choice dialog. A case with a week start in a different offset from the event would pin down the zone handling.